Callers (the badge screen and its view model) cannot easily get navigation directions for the badge screen's actions: level edit, points edit, points history and leaderboard. The badge screen needs plain factory calls that return NavDirections with the right arguments, the same way the other screens' directions classes offer them, so it can move to each destination.

BadgeFragmentDirections already holds the action classes ActionBadgeToBadgeLevelEdit, ActionBadgeToBadgePointsEdit, ActionBadgeToBadgePointsHistory and ActionBadgeToLeaderboard, and the class has a private constructor. The only way to get a direction today is to build those classes directly. That does not match how the sibling directions classes are set up: EmployeeFragmentDirections, BadgeGraphDirections, EmployeeListFragmentDirections and EmployeeFilterFragmentDirections each gain a companion object of factory functions that return NavDirections. The badge screen probably wants the same entry points now that BadgeViewModel is picking up refreshData and updatePoints.

I will add a companion object with one function per action. Each function passes its arguments straight through, in the same order as the class constructor: badge and employee, employee/badge/canAssign, and employeeId/badge/level. Returning NavDirections rather than the concrete type keeps callers tied only to the interface. Some sibling classes are also moving actionId and arguments from getter functions to properties. It still needs a look whether the badge action classes here need that same change. A test should check, for each factory, that the actionId matches the graph action and that the argument Bundle holds the values passed in under the expected keys.